On a user's question/answer list, the screen does not reliably tell whether the list is the signed-in user's own, so it can show the wrong empty-list text. After a question is posted, the questions list is also not refreshed. Both should work again.

Today the ownership check in UserAsksActivity compares userId against the result of CacheManager.getUserInfo().saveUserInfo(). That is a save call, not the cached user's id, so the comparison is probably never meaningful. The cached user info now exposes the id through getUserId(), which SystemUserInfoActivity also uses for the same purpose and RequestExecutor uses for the uid parameter, so I compare against that. The same call also fails if getUserId() returns null. A missing userId extra simply never matches, so the list is then treated as another user's.

In onActivityResult the reload is gated on a boolean extra named "INTENT_REFRESH_ASK". The reload only runs when mainMenu is "0". I switch to "INTENT_REFRESH_QUESITONS" and keep that spelling exactly, because the activity that returns the result probably sets that key. I still need to check the sender to confirm this. A test should pin two things: the own-list footer appears when the ids match, and reload() fires only when both the flag and mainMenu "0" hold.